The console fragments (the main megaphone screen, the megaphone and speaker sound-mode selection screens, the main list screen and others) send their diagnostics through a generic `Logger` class. Console logging should instead go through one logging entry point of the app's own, used the same way in every fragment, so verbosity and output can be managed in one place. Every message must keep its tag, wording and level. The error log in the context-menu path must still carry its exception. Nothing else about the fragments' behaviour should change.

In `MainMegaphoneFragment`, almost every lifecycle callback logs its own name at verbose level, though `onSaveInstanceState` and `onDestroy` do so only after their work. That covers `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onDestroyView`, `onDestroy`, `onDetach`, `onConfigurationChanged` and the context-menu callbacks. Other methods log in more detail:
- `onCreate` logs the display metrics, the `sw`/width/height dp configuration, the multi-window detection marker and the resulting window size at debug level.
- `updateOrientation` logs "unchanged", LANDSCAPE or PORTRAIT, and the recomputed dp sizes.
- `onCreateContextMenu` logs an error with the `ClassCastException` attached when the menu info has the wrong type, and a warning for an invalid item.

All of these calls go through `Logger.logVerbose`, `logDebug`, `logWarning` and `logError`.

The need is not a fault in any one message. Logging in the console code is meant to be routed through the app's own wrapper, `SbxLog`, rather than `Logger`. The sibling fragments, `SpeakerSoundModeFragment`, `SelectionMegaphoneFragment` and `MainFragment`, are moving the same way. Probably the aim is one project-owned point where console logging can be configured, and a name that cannot be confused with other classes called `Logger`. That is an inference, and I don't need to settle it to do the move.

I could leave every call site alone and just repoint whatever `Logger` resolves to, for example by changing its implementation or its import. That would be a smaller edit. It would also keep the ambiguous name in every file and hide which facade is really in use. Renaming each call to `SbxLog` makes the dependency explicit where it is used. It is purely mechanical: same method names, same arguments, same order.

The main risk is drifting from a straight rename. Each replacement must keep:
- the exact tag string "SbxConsole.MainMegaphoneFragment";
- the exact message text, including the bracketed method prefixes and the "### MULTIWINDOW_APP ###" marker;
- the same level at each site.

The `logError` overload must still take the throwable as its third argument, so the stack trace from the bad menu info is not lost. I must not touch the surrounding logic while I am in these methods. That means leaving alone:
- the `hostedByActivity` guards;
- the `multiWindow` flag;
- the order in which `updateOrientation` runs before the window size is logged;
- the early `return` in the catch block.

`SbxLog` needs to offer `logVerbose`, `logDebug`, `logWarning` and `logError` with compatible signatures, including the throwable overload. I still need to confirm that. This file's import of `Logger` also has to be swapped or removed, so that no unused or stale import remains. I should also search the rest of the project for leftover `Logger.` calls in the console package, so that the fragments do not end up split across two facades. The other fragments use a `TAG` constant or inline strings, and each should keep whatever it already passes.

There is little behaviour to test. The build must compile with no remaining `Logger` references in the migrated files. Where logging can be captured, a check could drive `MainMegaphoneFragment` through `onCreate` and a configuration change. It would confirm that the same tagged debug and verbose messages appear at the same levels as before. A forced `ClassCastException` in `onCreateContextMenu` should show the error entry with its exception attached and no warning after it, because the catch block returns early.